The lazy view-model holder in androidx.lifecycle goes by an opaque name, b1_2. It is used for the sharedViewModel and themeViewModel fields in the theme activities and for the viewModel field in BaseAdActivity. Readers can't tell from the type what these fields are. The class should carry a descriptive name that says it lazily resolves a ViewModel, with no change in behaviour.

Right now ThemeApplyActivity declares sharedViewModel and themeViewModel as b1_2. Each is built from the Kotlin class of ThemeViewModel plus owner, factory and sometimes extras producers. Going by those constructor arguments, this is probably the lazy ViewModel holder, so I'm naming it ViewModelLazy. The same type shows up in ThemessActivity and in BaseAdActivity's viewModel field, so the rename has to cover the class declaration and every import and use site together. Otherwise the build breaks. Other references to b1_2 elsewhere in the project still need a search.

I'm doing a pure rename rather than swapping in a different delegate or reworking how these fields are built. Constructor argument order, the p_2 producers, ActivityViewModelFactory and DefaultExtrasProducer all stay the same. The existing comment says the two ThemeViewModel fields use different owner and factory producers and need not be the same instance, and that should stay true. There's no logic to test beyond compiling. A quick check should confirm that both fields still resolve ThemeViewModel and that BaseAdActivity still resolves ConfigViewModel.